The caller-ID suggestion request builds on an unclear base class, `l2.j_2`. Its listeners are the cryptic `k2.p_2.b_2` and `k2.p_2.a_2`, and its form fields come through a method named `i()`. It should read as an ordinary Volley string request with the usual listener types and parameter hook, so the code can be understood and maintained.

`SuggestRequest` subclasses `l2.j_2`. Its constructor takes a method, a URL, two listeners typed `k2.p_2.b_2` and `k2.p_2.a_2`, and the name and number, and passes the first four to `super`. It overrides `i()` to return a map with "name", "number" and, per the doc comment, a type of "Suggest". The names say nothing, so it is unclear which callback is success and which is error, or that `i()` supplies the POST form fields. I'm moving it onto Volley's `StringRequest`, with `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. The `super` call and the map contents stay as they are.

The sibling classes (`PhoneNumberRequest`, `ProfileVisitorRequest`, `ProfileUpdateRequest`, `ProfileImageRequest`, `SpamReportRequest`) get the same treatment, and `CallerIdManager` now imports Volley. Every caller that builds a `SuggestRequest` has to pass real Volley listeners, which still needs a look. A test should confirm that `getParams()` returns the name, number and "Suggest" type unchanged, since a misnamed override would send nothing.